In CleanFragment, the three small storage helpers that report free, total and used internal space each store their result in a local variable only to return it on the next line. Tidy them so each returns its value directly, without changing any reported numbers.

Each of getInternalFreeSpace, getInternalTotalSpace and getInternalUsedSpace assigns a computed Long to a local (bytesAvailable or bytesUsedSpace) and then returns it. The local adds nothing: it isn't reused, logged or checked. In getInternalTotalSpace it is even misleadingly named bytesAvailable when it holds the total. Returning the expression directly removes that confusion. I keep the block bodies rather than turning them into expression-bodied functions. That keeps the change small, and the free-space helper's comment about availableBlocks counting only blocks usable by the app still sits naturally above its return.

The behaviour stays exactly the same. It is the same StatFs on the external storage directory path, the same blockSizeLong multiplied by availableBlocksLong or blockCountLong, and used space is still total minus free. No callers need to change. A test, if one exists, should just confirm that used equals total minus free and that the values match before and after.